The render override in the partygoer and slenderman renderers names its two float parameters limbSwing and limbSwingAmount. The values the parent passes are the entity's yaw and the partial tick delta. This misleads anyone who later uses them for animation or rotation. Rename the parameters to match what they hold, with no change in behaviour.

In PartygoerRenderer, method_4054 first applies a uniform scale of 1 on every axis as a hook for later resizing. It then hands every argument straight to super.method_4054. The second and third parameters are called limbSwing and limbSwingAmount, but the parent render method takes entity yaw and tick delta in those positions. Limb swing values are worked out further down in the parent. The names are just wrong, and the next person to add a transform here could easily pull yaw when they meant swing. SlendermanRenderer has the same misnamed signature.

I am renaming them to yaw and tickDelta and leaving the order alone. The forwarding call keeps the same argument positions, so nothing about rendering changes. I am not rewriting the override or pulling the scale call out, because this is a naming fix only. The other renderers with the same override probably need the same rename so they stay consistent. A test cannot easily tell the two versions apart. At most, a render smoke test should confirm the entities still draw as before.